Two growth fields on each character are named `agilityGrowth` and `agilityGrowthB`, but they hold the permanent attack and defense bonuses from consumables, not agility. Anyone reading the save/load code or stat math is misled. The names should say what the values are.

In the save manager, each role's record stores exp, talent points, then two shorts read into and written from `agilityGrowth` and `agilityGrowthB`, followed by the skill levels. Elsewhere the consumable handler adds to the first and reports "攻击+" (attack), and adds to the second and reports "防御+" (defense). `recalcStats` adds them to stat slots 2 and 3. So the values are attack and defense growth, and the agility naming is simply wrong.

I'm renaming them to `attackGrowth` and `defenseGrowth` in `BattleUnit`, the consumable code in `GameMain`, and both the read and write paths here. The two shorts keep the same order and width, so the save format does not change and existing saves load the same values. The consumable and stat-calculation code reads these fields too, so the edit has to be consistent everywhere or it won't compile. A round-trip save/load test should confirm that both values come back into the right fields.